Several places in the code base cast values to a type they already have. In ExpressionBuilder, the results of getZombie and getMbo are cast to MboRemote. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ExpressionBuilder, the zombie obtained from the MboSetRemote for expression parsing is cast to MboRemote. So is the first record fetched from the "$myobj" set when resolving the owner. Both methods are called on an MboSetRemote, and the compiler flags the casts as unnecessary. That means the declared return type already satisfies the MboRemote assignment, so dropping the cast does not change how either value is used. I am not changing any logic here. The notExist/add path, the exception handling around parsing, and the fallback to getOwner all stay as they are.

The same cleanup fits elsewhere. In LSNRParser there are String casts on map lookups. In EmailListnerTask there are Store, Message and Object casts. In ParserService, the Mbo casts go once getUniqueIDName is reachable through MboRemote, and the unused Mbo import goes with them. No new test is needed. Compiling cleanly and passing the existing expression-validation tests is enough.